When a user clicks one region and then quickly clicks another, the city list that comes back for the first request can end up attached to whichever region was clicked last. Each reply must fill in the cities of the region that actually asked for them.

In the type == 1 branch I request the city list for a parent ID. The async onResponse callback reads the field mClickRegion when the reply arrives, not when the request was sent. A guard already cancels the pending call when mCurrentQueryProId differs from parentID. Even so, any callback that still runs writes into whatever mClickRegion points at by then. That can be a different region if the user clicked again in the meantime.

The fix is to capture mClickRegion into a final local, requestRegion, before issuing the call. The callback then null-checks and calls setCity on that local. I prefer this to adding more ID comparisons inside the callback. It ties the reply to its originating object directly, and it also holds up if cancellation races with a reply that is already in flight. A reply with an empty list still stores nothing, so that level stays null and is fetched again on the next click. A test should click region A, click region B before A's reply arrives, then deliver A's reply. A must get the cities and B must stay untouched.